The settings fragments in this module do not agree on how they reference resources or how they log. Some go through separate NavigationIds and StringIds holder classes. Logging imports a different Logger in each file: one in logging, one in logging.util, one in lib.log.android.core.util. Each of these uses its own method names, such as debug and error. The permission record screen should use the module's generated resource IDs and the shared app.log.Logger, like its sibling screens do. That way there is a single way to reference titles, navigation destinations and logging across the module.

Right now PermissionRecordFragment reads its header title through StringIds.permissionRecordTitle. Its adapter click navigates through NavigationIds.permissionRecordDetail, passing a Bundle that holds the tapped name. The counts observer logs through Logger.debug from the logging package. These indirections are used across the settings fragments: RegisterManagerFragment, PersonalInfoAndPrivacyFragment, RegisterResultFragment, SystemManagerNewFragment and AppealDetailFragment use them too. RegisterManagerFragment and AppealDetailFragment also pull their Logger from different packages. Keeping the holder classes and several logging packages means every new screen has to pick one, and the set of imports keeps growing.

My plan is to point each reference straight at the generated R class: R.string.permissionRecordTitle for the title and R.id.permissionRecordDetail for the navigate call. The Bundle and its "name" key stay as they are. I also switch the import to app.log.Logger and call Logger.d. I could keep the holder classes as thin aliases, but that leaves two ways to name the same thing. Referencing R directly is what the sibling fragments are moving to. One thing I need to confirm: the string and navigation resources really carry exactly these names, permissionRecordTitle and permissionRecordDetail. Otherwise the build breaks.

The same swap has to happen in the other fragments. In RegisterManagerFragment, Logger.error becomes Logger.e. Once nothing imports NavigationIds or StringIds, those classes can probably go, but I still need to search the module for leftover uses first. A test should check that the title shows the permission record string and that tapping an item navigates to the detail destination with "name" set to the tapped value.